The event list cannot show an event's dates, group, stage or image, or tell whether the event is locked, because the event model holds none of this. The list needs these on each event so rows can be grouped, dated, pictured and marked as locked.

Today the event model carries isInvitation, the time zone name with getTimeZone(), and eventLockProperties, but nothing about when the event runs or how the list groups it. EventListAdapter already compares row dates against PrireRoEvent.UNKNOWN_DATE_TIME by identity and reads categories from InvitationResponse, so the model has to provide that sentinel and those fields. I'll add mutable, in-memory startDateTime and endDateTime defaulting to one shared UNKNOWN_DATE_TIME (epoch 0), exposed with @JvmField so Java callers can reach it. I'll also add categoryId, stage, imgUrl and a derived isEventLocked that is true only when eventLockProperties reports the lock enabled.

A nullable DateTime would be an alternative to a sentinel, but the adapter's identity check expects the sentinel. Because the check compares by identity, a separately built DateTime(0) is not treated as unknown, so callers must assign the constant itself. A test should check that a fresh event reports the sentinel for both dates, that a missing or disabled lock gives isEventLocked false, and whether these fields need to be kept out of storage still needs a look.